The field and accessors in Assets that hold the 0/1/2 setting are named as if they were a gameplay mode: gameMode, getGameMode, setGameMode, isModeOne, isModeTwo. The value actually controls sound. Mode 0 is silence, mode 1 plays the music track, and mode 2 plays the sound-effect tracks. Readers of BoardScreen, the options screens and SaveData have to work out what "mode one" means. The names should describe sound behaviour, and they should agree with the isMusicMode/isEffectsMode wording.

Today Assets keeps a static int gameMode that starts at 0 and is reset to 0 on load. The options screens cycle it 0, 1, 2 with a modulo 3, and SaveData reads and writes it. The track-selection code returns false when it is 0, so nothing plays. BoardScreen calls isModeOne before selecting track 1 at the "Let's Rock" intro, and isModeTwo before the effect tracks 3, 4, 5, 6 and 8. So the value is really a sound setting, and the current names hide that. The bodies of isModeOne and isModeTwo also use a redundant "? true : false".

I'm renaming the field to soundMode, the accessors to getSoundMode/setSoundMode, and the predicates to isMusicMode/isEffectsMode. That matches the names GameResources is being moved to, which already compare soundMode against 1 and 2. I'm also simplifying the predicate bodies to plain comparisons. An enum or named constants is an option, but the persisted value is a raw int in SaveData. The menu label is also computed as 32 + the mode, so the representation has to stay an int. Behaviour must not change: the same values, the same tracks, the same save format.

Every caller has to move to the new names. That includes BoardScreen, OptionsMenu, OptionsScreen, SaveData, the comments that say "game mode", and the SaveDataTest and PauseTest checks. Those tests should keep pinning the behaviour down. A value of 2 must survive a save and reload. One press in the pause menu must give mode 1 and menu label 33. I still need to search the rest of the project for any remaining callers of the old names.